The attachment screen code is noisy. Every time it reads the weapon or the container id from its menu, it casts `field_2797` back to `AttachmentMenu`. The screen already extends `class_465<AttachmentMenu>`, so that field is already the right type and the casts do nothing. Please clean these up so the screen reads its menu directly. This is part of a wider tidy-up that also strips pointless numeric casts and string literals elsewhere in the client code. Rendering, click handling and the button messages sent to the server must behave exactly as before.

The render path and the click handler in this screen fetch the weapon with `((AttachmentMenu) field_2797).weapon()`. Both take the same route, one into a `class_1799` local and one into a `var`. The option click also sends `((AttachmentMenu) field_2797).field_7763` to `method_2900`, together with `category * 3 + option`. Because the class is declared as `class_465<AttachmentMenu>`, the menu field should already be typed as `AttachmentMenu` through the generic parameter. That makes each cast a no-op that only adds clutter. No bug is being fixed; this is readability work that matches the same cleanup in the visuals code, where `(float)` and `(double)` casts and literal upgrade ids are being removed.

I'll drop the casts and call `field_2797.weapon()` and `field_2797.field_7763` directly. I could instead cache the menu in a typed local or add a getter, but that adds code for no gain when the generic already supplies the type. The `var weapon` local in the click path should infer the same type as before. The `method_7960()` empty check, the cooldown test through `method_7357().method_7904`, and the unlock check through `Attachments.unlocked` all keep the same inputs.

The one thing to confirm is that `field_2797` really is declared with the screen's type parameter in `class_465`. If it were a raw or erased handler type, dropping the cast would stop compilation, so the build itself is the check. There is no runtime difference to test. A manual check should confirm that the screen still opens and shows the weapon name, and that clicking an option still sends the expected button id.